The invite code uses misleading names for its identifiers. The listener field passed to deleteInvite is called a user ID even though it identifies the invite row. Room, user and sender IDs are mixed up across the manager, notifiers and listener interface. Names should match what each value actually holds, so callers and maintainers stop passing the wrong ID.

In InviteClickListener, the long handed to InviteManager.deleteInvite is stored as userID. The invite-list row it acts on is an invite, so the value is probably the invite row's id. I want it renamed to inviteId in the field, the constructor parameter and the call. Behaviour stays identical, because only the name changes. IgnoreClickListener has the same shape and the same misnaming, so it gets the same rename to keep the two listeners consistent.

The mislabelling is wider than these two classes. The manager calls the message's bytes 1-4 an "invited" user id, but they are the room id. The sender is passed around as roomId. The result callback's id is labelled a room. So I am fixing StatusListener.onMessage, the notifiers, the parse comments, the create-result parameters and InviteAdapter's hooks together. No logic or byte layout changes. A test could still pin down that clicking an invite row deletes exactly the id the listener was constructed with, and that parseMessage's first element is the value decoded from bytes 1-4.